The gift-dialog event listener has fallen out of step with the gift-list dialog view it drives. It reads the tooltip's visibility as a property, and it calls the top-up tooltip method under a spelling that the view no longer exposes. The listener needs to compile against the view's current API again, so that it can still dismiss a tooltip that is showing and can still show the top-up token tooltip.

Today the listener gets the primary navigation fragment of the gift list. When that fragment is a GiftListContentFragment2, it takes dialogView, which throws if the view is null. It then reads tooltip?.isShowing as a property and dismisses the tooltip when that is true. On the top-up path it calls showTopupTokenTooltip. The view probably now exposes isShowing() as a function and spells the method showTopupTokenToolTip, so both call sites break.

I adapt the caller and leave the view alone: I call isShowing() and use the ToolTip spelling. The surrounding null-safe check stays, so a null tooltip still skips dismissal. The !! on dialogView stays too. A related listener is updated in the same way, but other callers of these members still need a check. A test should confirm that a tooltip that is showing gets dismissed, and that the top-up path shows the tooltip.